The merit list screen's code is cluttered with dead and redundant local variables, which makes it harder to read and triggers IDE and lint warnings. Several blocks copy a value into a second variable just to use it once. The menu handler copies values into locals that are never read. Four of the selection dialogs build a date string that nothing uses. I'd like this noise cleaned up so the file is easier to maintain. Behaviour must not change: the saved internet usage record and the extras passed to the next screens have to stay the same.

Each network usage block in this activity (three in the request callbacks near the top and three more further down) formats the sent and received totals into t_sent and t_received. It then copies them into final_sent and final_receive and builds the "usage" string in the "internet" preferences from those copies. The copies add nothing. They are plain String locals that are assigned once and read once, and no lambda or inner class captures them. I can concatenate t_sent and t_received directly. The stored value stays formattedDate or todays, then sent, received and t_internet, comma-separated with three decimals, so anything that reads "usage" sees the same string.

The menu click handler has the same pattern one level up. Before the listener, finalToken is declared as a final copy of generatedToken. Inside the issue_list case that is copied again into key, and finalOutput is copied into ascii. The vis_report case declares key2 and ascii2 and never reads them. The copies look like leftovers from working around Java's rule that captured locals must be final. finalOutput already satisfies that rule, so I can pass it straight to putExtra for "ascii". For "key" I want to pass generatedToken directly. That only compiles if generatedToken is final or effectively final at that point, so I need to check where it is declared and that nothing reassigns it after its first assignment. If something does reassign it, I keep a single final copy instead of dropping it. The unused key2 and ascii2 can go either way.

In the exam list adapter's getView, the local id holds exam.getE_c_id() only to pass it to setText on the next line. Inlining it changes nothing.

The four picker dialogs ("Choose Merit", "Choose Ordering", "Choose Odd/Even", "Choose Merit Type") each call Calendar.getInstance(), build a SimpleDateFormat with "yyyy-MM-dd" and format today into todays, and none of them uses the result. That work has no side effects, so I can delete it. After that I need to check whether Calendar and SimpleDateFormat are still referenced elsewhere in the file before touching the imports. The usage blocks further down still use a todays value, so the imports are probably still needed. I'll let the compiler decide rather than assume.

I'm deliberately not going further. The six near-identical usage blocks really want to become one shared helper, and I'm tempted. But that is a structural change with its own risks, for example differences between the formattedDate and todays variants and how each block is nested in its callback, and it should be done as its own step. Here I only remove variables that are redundant or never read, so each edit is easy to check by eye and behaviour stays identical. The finalOutput substring that drops the last two characters is left as it is.

To verify, the build must compile cleanly, with the effectively-final capture of generatedToken as the main risk. A test should pin down that after a usage update the "internet" preferences hold "net" as true and a "usage" string in the same format with three-decimal figures. It should also check that choosing issue_list from the menu starts the teacher attendance screen with the same "key", "ascii", "token" and "post" extras. A quick run through the four picker dialogs should confirm they still list their entries.